EmptyReserveRequest's equals method runs four checks that compare null against null through a Kotlin runtime helper. This is noise, and it ties a field-less class to the Kotlin runtime. Equality should stay the same, with all instances equal, but be stated plainly in Java without that dependency.

Right now, once equals in EmptyReserveRequest passes the identity and instanceof checks, it runs four Intrinsics.areEqual calls, each on two literal nulls. Every one of them is true, so the method already returns true for any other EmptyReserveRequest. The chain does nothing, reads as if there were fields to compare, and is the only reason the file imports kotlin.jvm.internal.Intrinsics. I could swap each call for an Objects.equals on nulls, but that keeps the same pointless structure. Returning true directly after the instanceof check says what the class means: it has no state, so all instances are equal.

I'm leaving the other branches alone. Identity still gives true, and null or other types still give false through instanceof. toString and hashCode stay as they are, but the class comment needs its clause about comparing nulls reworded. A test should check that two separate instances are equal, that equal instances share a hash code, and that comparing with null or another type gives false.